Several test classes each carry their own private copy of the same password-login helper, and each one posts a hard-coded phone and password to the auth endpoint. These should become one shared login used by all the tests and given the phone to log in with, so the copies stop drifting apart.

Right now BoxesTest has a package-private login() and MineTest has a private logIn(). Both build the same form with loginName set to PHONE and password "abc12345", post it to "app/login/auth/pwd", and feed the result to UpdateManager.updateLocalDataBefore. Each copy always logs in as PHONE. I'm moving this into the shared test base, AppTest, as login(phone), so every test names the phone it logs in with and can later use another user. The base probably needs the UpdateManager and ApiRequest imports that the subclasses no longer need.

Each call site then passes PHONE: the three tests here and the ones in HomeTabTest and MineTest. While I'm in BoxesTest, tapHome should stop hand-rolling the sleep-and-run tap and go through device.press. That probably lives in the shared device helper too and still needs a check. The existing tests should pass unchanged, since the login they perform stays the same.